In the profile edit screen, the logic that turns a field update outcome into a loading state, a connection error or a toast lives only inside the field-update subscription in the view model. The Instagram user name that comes back from the login dialog goes through a separate path outside the view model, so it cannot give the user that same feedback without copying the logic. Both paths should share one mapping so that an Instagram name update shows the same spinner, error and toast behaviour as any other field, and future fixes apply to both.

Right now `updateFieldState(fieldEntity, null)` is observed on the main thread, and its `onNext` lambda holds the whole mapping. `Applied` sets `dialogLiveData` to `LoadingViewState.Data()` and shows loading. `Pending` hides loading. `Failure` first hides loading so the message does not sit under a spinner, then looks at the inner `FieldUpdateState`. `Cleared` goes through `errorLiveDataHandler` as the `cxn_error_txt` error. `Updating` shows a toast with `unknown_error_txt`. `FieldUpdate` shows its own message as text, or falls back to `unknown_error_txt` when the message is null. Because all of this sits inside a lambda, nothing else can call it.

The Instagram flow in `AuthInstResultListener` maps the fetched user name through `InstagramUsernameMapper` and hands the results to `EditProfileStateConsumer`. That consumer needs this exact mapping. I move the body out of the lambda into a function in a companion object that takes the view model and the outcome, and I run it inside `with(viewModel)`. A companion object can still reach the view model's private members, such as `eventLiveData`, `dialogLiveData` and the error and toast handlers, so I don't have to widen their visibility to make the mapping callable. A top-level function or a helper class would force me to expose those fields. The existing subscription then just calls `handleState(this, it)`. The function's parameter is now called `state`, so the inner binding becomes `fieldState` to avoid shadowing the outer name.

The behaviour has to stay exactly as it is. That means the same branch order, loading hidden before any failure feedback, `Cleared` reported as an error and not a toast, and the null-message fallback for `FieldUpdate`. I keep the comments as they are so the reasons stay with the code.

On the listener side, the subscription is rewritten to chain `.subscribeObservable(EditProfileStateConsumer(this))` onto the observable and keep it in `addDisposable`. I still need to confirm three things. The chained overload has to accept a consumer like this one. The consumer probably routes into this new function. Most importantly, the outcomes must reach it on the main thread, because the mapping calls `setValue`. The field path has an explicit `observeOn(AndroidSchedulers.mainThread())`, while the Instagram chain only adds `subscribeOn(AppSchedulers.io)` at that spot, so the thread handling there needs checking.

Tests should call the shared function directly with a view model and each outcome. `Applied` should produce the data dialog state and the shown loading state. `Pending` should produce hidden loading. Each `Failure` variant should hide loading and then give the matching feedback: `cxn_error_txt` through the error handler for `Cleared`, an `unknown_error_txt` toast for `Updating`, a text toast carrying the message for `FieldUpdate`, and the resource toast when that message is null. One test through the Instagram path would confirm that it produces the same feedback.